The request signer still gets its sign key from the old network config singleton. The rest of the app now reads SDK settings from AdSdk's builder instance. Signing should use that same configured key, so that signed requests match whatever key the SDK was set up with.

RequestSigner builds a string from the parameters, appends a prefix together with NetworkConfig.INSTANCE.getSignKey(), hashes the result, and upper-cases it. Other call sites are moving to AdSdk.builder.getInstance() for the sign key, private key, API key and debug flag. These include the parsers that verify signatures and DeviceInfo. The NetworkConfig name also appears to be taken up by an unrelated base class in another package. If this signer keeps reading the old singleton, it can sign with a key that differs from the one the verifiers use.

The fix is to swap the import for app.core2.AdSdk and read the key from AdSdk.builder.getInstance().getSignKey(). I leave the ordering, the prefix, the hash and the upper-casing alone, so only the source of the key changes. I still need to confirm that no other code refers to app.config.NetworkConfig. A test should set up AdSdk with a known sign key and check that the signature for a fixed set of parameters equals the expected upper-case hex.